In the quiz dialog for sub-questions, the submit-answer button does nothing when tapped. Pressing it should save the options the student picked on the current choice question to the server, then advance to the next sub-question.

Right now the dialog binds tv_submitAnswer only as the field tvSubmit. Nothing handles its click, so a tap runs no code and the student's choice is never recorded. Next and previous (clickRight and the others) already use @OnClick handlers, so I'll add one more handler the same way. The view binder also needs updating so it wires a DebouncingOnClickListener to the new method, like it does for the other buttons. In the handler, I take the first child of llContainer as a QuestionDanxuanView and send its getSelectedItem() through GrkjApi.classRoomTestAnswer. The call carries mPaperId, mCurrentQuestionId and userId, and parses the reply as a plain Map.

The cast assumes the view on screen is a choice question. That is probably fine for this dialog, but it is worth checking. On success, I call refreshQuestion only when mCurrentQuestionIndex is below the size of getChildQuestionAnswerAo(). I still need to look at how refreshQuestion moves the index, to confirm the last question doesn't go out of range. A test should check that a tap sends the selected option, that the dialog advances on success, and that it stays put after the final question.